The splash screen code is hard to read and maintain. It configures the status and navigation bars through an unclear `g_2` class with single-letter methods, and it schedules delayed work through `ThreadUtils.l`. Nobody can tell at a glance what these calls do. The calls should use the library's real, readable API. Transparent bars, light status text and the 1000 ms and 500 ms delays must behave exactly as before.

In onCreate, after `setContentView(R.layout.activity_splash)`, the splash screen calls `g_2.n0(this)`, then `.M` and `.d0` with `R.color.transparent`, then `.f0(false)` and `.E()`. Elsewhere, `trackSplashShow` and the skip-ad branch call `ThreadUtils.l(...)` with delays of 1000 and 500. The same builder pattern in BaseLayoutActivity and WebFragment maps onto ImmersionBar as follows: `n0`/`o0` is `with`, `M` is `statusBarColor`, `d0` is `navigationBarColor`, `f0` is `statusBarDarkFont` and `E` is `init`. So I'll import `com.gyf.immersionbar.ImmersionBar` and call it by those names. MainActivity is moving `ThreadUtils.k` to `runOnUiThread`, so `ThreadUtils.l` here should be the delayed variant, `runOnUiThreadDelayed`. I'm renaming only, with no behaviour change, because this file should stay consistent with the other screens getting the same treatment.

The arguments have to stay identical. Both bar colours stay transparent, dark font stays false, `ActionUtil::onAppStart` still runs after 1000, and `startMainActivity` still runs after 500. I still need to check that the `ThreadUtils` in scope actually provides `runOnUiThreadDelayed`. After that, a build plus a manual launch should confirm transparent bars and the same timing of the jump to the main activity.